Rename OpenTypeFontManager's `readerFor` accessor to `getReader`, the name callers now use, and update every caller in FontMetricsProvider. The font-manager API should read consistently, and the build should keep compiling after the accessor is renamed.

FontMetricsProvider fetches an OpenTypeReader through OpenTypeFontManager.readerFor(font) in three places. Two are inside try blocks that build the single substitution and the vertical substitution tables. The third is in the width lookup before HorizontalMetricsTable is built, and a comment there says the call blocks until font discovery has finished. The manager's accessor is being renamed to getReader. That means every call site has to switch to the new name. I am doing a plain rename rather than keeping a forwarding alias, because an alias would leave two names for one operation.

The behaviour at each call site stays the same. The exception handling around the two substitution lookups is untouched, and so is the cachedWidth early return. The blocking comment should still hold, but I need to confirm that getReader keeps the wait-for-discovery semantics. Other callers of readerFor elsewhere in the project probably exist and still need a search. Existing tests on glyph substitution and width lookup should pass unchanged, and compiling the project confirms that no stale references remain.